Several classes that notify listeners each carry their own copy of the same bookkeeping. There is one list of strong listeners and one weak set. Removal has to touch both, and each notify method builds the same strong-then-weak copy before it loops. These include the property-backed single selection, the set-based selection and the index filter. Every copy is a place where the pieces can drift apart, for example a remove that forgets the weak set or a different call order. I want this kept in one shared place. The observable behaviour of adding, removing and notifying must stay exactly as it is now.

Today `PropertySingleSelection` holds four fields: `singleListeners` and `listeners` as `ArrayList`s, and `weakSingleListeners` and `weakListeners` as sets backed by a `WeakHashMap` through `Collections.newSetFromMap`. The weak add methods put a listener into the weak set. Each remove method takes the listener out of both the list and the set. `notifySelectionChanged` copies the strong list into a new `ArrayList`, appends the weak set and walks that copy. It does this first for the single-selection listeners and then, with a fresh `SelectionEvent`, for the plain ones. `SimpleSelection` and `SimpleIndexFilter` repeat the same pattern almost word for word.

I want a small generic holder in the utils package. It keeps the strong list and the weak set together and offers `add`, `addWeak`, `remove` and `snapshot`. `snapshot` returns the strong listeners in insertion order, then whichever weak ones are still alive, as a new list. That reproduces exactly what each notify method builds by hand now, including the copy that lets a listener add or remove listeners while it is being called. A `CopyOnWriteArrayList` or some other reshaping is the obvious alternative. I'd rather not change the data structures, because weak listeners would then need a different lifetime model, and the goal is no behaviour change. In this class the two listener kinds stay as two separate holders, so single-selection listeners are still notified before plain ones, as the javadoc on `notifySelectionChanged` promises.

Some edge cases carry over unchanged. A listener added both strongly and weakly gets called twice, because it sits in both collections. Removing it clears both, as before. Duplicate strong adds are still allowed by the list, and `remove` drops only one occurrence. The order among weak listeners still comes from the hash set, so it is not defined. Once this class, `SimpleSelection` and `SimpleIndexFilter` use the holder, their now-unused imports, `WeakHashMap` among them, can go. Whether `Collections` is still needed in each file needs a look. In this class `Collections` and `Iterator` stay imported, probably for other methods. Other listener-holding classes likely share the pattern and are worth converting in the same pass.

A test for the holder should pin down four things. Strong listeners come out in insertion order, ahead of weak ones. `remove` clears a listener from both kinds. Changing the holder while walking a snapshot does not throw. A weak listener with no other references eventually drops out, though that part depends on garbage collection and should be written carefully. For this class, a test should check that single-selection listeners are called before plain ones, and that after removal neither kind is notified.